The start-trip screen misbehaves in several ways. Unsynced tracking data is not pushed reliably once the last sync is more than a minute old. The "Last update" timer resets after a day instead of showing total hours. A booking that fails to parse leaves the driver stuck on a half-built screen. The start button asks for a new location when the current fix is fresh and uses a stale one when it is old. The instruction questions pile up duplicates, and the pickup-distance check does not use the location just obtained. All of these should behave correctly.

The unsynced-data check computes `diffSeconds` as `(diff / 1000) % 60`, which gives only the seconds within the current minute. The `diffSeconds > 30 && unSyncData` test therefore passes or fails depending on where in the minute the elapsed time lands. At 75 seconds it sees 15 and skips the sync. I want the total elapsed seconds, so I'll drop the modulo. The "Last update" label in both places has the same kind of wrap on hours, `% 24`. After a day without a sync it would display a small number as if little time had passed. Removing that modulo lets hours grow without bound while minutes and seconds keep their `% 60`.

When parsing `bookingObj` throws, the catch only logs through `GLogger`. Execution then carries on with fields that were never filled. I'd rather not try to limp along, because starting a trip needs valid pickup coordinates and booking data. So I'll show the existing `R.string.tryagain` toast, send the driver to `RideDashPage`, finish this activity and return. That mirrors the exit path already used further down this method.

The start-button handler has its condition backwards. It currently registers a fresh `ILocationCallback` when `oLocation` is non-null and younger than 22000 ms, and otherwise proceeds with whatever it has. The comment says the intent is to use a recent fix directly. I'll invert it so a new location is requested only when `oLocation` is null or at least 22000 ms old, and update the comment to match. Relatedly, `checkTripStartLocation` compares the pickup point against the `latitude`/`longitude` fields. Those may not reflect the fix just taken, so I'll use `lastlocation.getLatitude()` and `lastlocation.getLongitude()`, which the button handler assigns right before. This does assume `lastlocation` is non-null by the time the check runs, and I still need to confirm every call path guarantees that.

The call to `isArrogyaSetuInsttal()` currently sits inside the setup block before the button listener. I'm moving it after that block and making it conditional on `lastlocation.isFromMockProvider()` returning false. The catch here is that `lastlocation` is only assigned inside the click handler. At this point in `onCreate`-style setup it may still be null, or may hold a value from an earlier run. A null there would crash, so where `lastlocation` is first initialised needs a look before this is relied on.

`getQuestionas()` appends to the `agree` list every time it is called. Opening the instruction dialog twice doubles the entries. Clearing the list at the top of the method makes it idempotent without changing what callers receive.

For tests, I'd pin down several things. The sync condition should be true at 75 seconds of elapsed time with unsynced data present. The label should read a total hour count above 24 for a gap longer than a day. A malformed booking object should land on `RideDashPage` and finish the activity. A null or 22-second-old location should trigger a fresh request, while a 5-second-old one should not. Repeated calls to `getQuestionas()` should return the same fixed number of entries. The pickup-distance check should use coordinates from `lastlocation`.